In App, the fields and getters have names that don't match their types. A BoardConfig is stored as `accountStore` and returned by `getAccountStore()`. An AccountManager is stored as `sessionStore` and returned by `getSessionStore()`. Callers that need board information end up calling an "account" getter, which confuses readers. The names should match the types they return.

Right now App keeps a BoardConfig in `accountStore` and an AccountManager in `sessionStore`, with getters named to match those fields. onCreate builds both. If `sessionStore.getActiveAccount()` is non-null, it initialises ApiClient and sets the token. The names are plain misnomers: `getAccountStore()` hands back board configuration, and `getSessionStore()` hands back the account manager. SectionArticleFragment calls `getAccountStore().fillArticleBoardInfo(...)`, which reads as if accounts carried board data. I'll rename the fields to `boardConfig` and `accountManager` and the getters to `getBoardConfig()` and `getAccountManager()`. That follows the type names and the field name AccountListAdapter already uses. I considered keeping the old getters as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Behaviour in onCreate stays as it is, including the order of `instance = this` before construction.

Every caller has to move to the new names: ServerTestCase.loginAs, AccountActivity, AccountListAdapter, LoginActivity, SectionArticleFragment and DrawerController. Local variables called `sessionStore` should become `accountManager` too. Other files probably call these getters as well and still need a search. No new test is needed beyond the existing ones compiling and passing, with loginAs still setting the active account.